The thank-you screen's load consumer still goes through short, unclear RxJava aliases (x4.a.t.c, .m, .q and the x4.a.u.b.a default slots). It should use the standard RxJava 2 and RxAndroid API, as the other presenters' consumers are doing, so the code is readable and behaves the same.

Today ThankYouLoadConsumer implements x4.a.t.c. When UserPreference's getFlag13() is true, it takes presenter.repository.getObservable(), calls .m(x4.a.r.a.a.a()), and then calls the four-argument .q with AlarmDialogConsumer, NoopErrorConsumer, x4.a.u.b.a.b and x4.a.u.b.a.c. The comment says the results are observed on the main thread because the consumer shows a dialog. So .m is observeOn with the Android main-thread scheduler, and .q is subscribe with the default completion and on-subscribe slots filled. I will change the class to implement io.reactivex.functions.Consumer, and change the chain to observeOn(AndroidSchedulers.mainThread()) followed by the two-argument subscribe(onNext, onError).

I use the two-argument overload, not the four-argument one with Functions constants, because it probably fills those same defaults, so the filled-in slots add nothing. I should confirm that b and c really are the empty action and the request-all consumer. The disposable still goes to presenter.addDisposable, and the else branch that sets the dismiss listener stays as it is. A test should check that with the flag set, AlarmDialogConsumer runs on the main thread and errors go to NoopErrorConsumer. Other consumers across the project also need the same change; a few Kotlin ones still call .q.